Several screens fail to link against HeroPalettes: the player screen, search screen, setup screens and phone bar call palette helpers by names the class does not provide. The screens should get the same palettes the existing helpers already give, with nothing recomputed or changed. Separately, the gradient bed's overlay drawing should not depend on the generic compose lambda class.

HeroPalettes already has ProvidePalette, a cache field holding the current screen's palette, paletteForKey, loadPalette, rememberPaletteState and rememberBedPainter. The calling screens expect the names HeroSurface, localHeroPalette, rememberHeroPalette, rememberPalette, rememberStateSource and rememberPaletteSource. I don't want to rename the originals, because the rail and other callers probably use them. Copying their bodies would also be wrong, since the copies could drift apart. So each new name becomes a thin static method that passes its arguments straight through, including the composer, the changed and defaults ints, and the fraction state, in the same order. localHeroPalette simply returns cache. The phone bar must get exactly the same getters the rail gets, so those two forward as well.

In GradientDrawer, the lighter bed's onDrawBehind block is built as a ComposeLambda with index 13, which hides what it draws. I'll replace it with a small named drawer class that draws the bed brush and then the overlay brush, and drop the import. A test should check that each alias returns the same object its target returns, and that the overlay is drawn after the bed.